The token request's CheckSum is always signed with the fixed placeholder string "YOUR_APP_SECRET". Apps have no way to supply their own secret, so a token server configured with a real app secret refuses every token request and uploads fail. Integrators need to pass their app secret when setting up the upload SDK, through the NosComponent builder as an appSecret setting, so that token requests are signed with it.

Today NosComponent carries the context, app key, log callback, LBS and upload links, token URL and download URL format, but no secret. Both token paths, NosTokenFetcher and NosTokenFactory, build the checksum input the same way: the body JSON text, then the nonce, then the time in seconds, then the literal "YOUR_APP_SECRET". They SHA-1 that and send it as the CheckSum header. The secret is baked into two places in the code and cannot be configured. The natural place for it is the component next to the app key, since the component is built once and installed through NosFacade.setupOnce, and both token classes can read it back through NosFacade.getNosComponent(). I'll add an immutable field, a getter, and an optional fluent appSecret setter on the Builder. I'm not adding it as a constructor argument, because that would break every existing Builder(context, appKey) call. The class doc and the comments in both token classes should then say "app secret" instead of "fixed suffix/string".

The other thing that must change is every setup that builds a component. The test helper in NosFacadeTest and the ReportManagerTest setup need to pass the secret explicitly, because the checksum no longer falls back to the placeholder. The tests should pin down three cases. With matching secrets on both sides, uploads still succeed. With a server secret that differs from the component's, the upload ends with "fail -1". A non-placeholder secret shared by component and server, such as "app secret 2", still yields an "ok http://" result, which proves the value really comes from the component.